Stored update events are trimmed and read back incorrectly at boundaries. When the clock has moved backwards, records dated after "now" survive: the file holding "now" is skipped, the file after it is only scrubbed rather than deleted, and the newest directory is not scrubbed at all if it was already trimmed for old entries. Reads capped by a maximum count can also cut a group of records that share one timestamp, so a client resuming from that timestamp misses events. Trimming and capped reads should both respect these boundaries.

In trimAfter, `last` is computed by rounding `newest` up to a file index. The file comment says that for newest = 900001 this gives 2, leaving file 1 alone, scrubbing file 2 and deleting files above it. But the time 900001 itself falls in file 1 (900001 / TIME_PER_FILE truncates to 1), so file 1 can hold records after `newest` and is never scrubbed, while file 2 is wholly in the future and should be deleted. I'll switch to plain integer division so file 1 is scrubbed record by record and everything above it goes. In the directory scan, the future check on `newest_dir` is an `else if`, so when that directory also takes the old-entry branch (probably when oldest and newest are the same directory) trimAfter never runs. Making it a separate `if` lets both trims apply.

In the read loop, the cap is checked after a record is added, and only skipped when that record repeats the previous timestamp. So the record that reaches `maxcnt` ends the read even if the next records share its timestamp, splitting the group. I'll drop the `dup` flag and instead check before adding: once `cnt >= maxcnt`, stop at the first in-range record whose timestamp differs from `lastts`. That lets a trailing same-timestamp group finish. One consequence is that out-of-range records after the cap no longer end the loop by themselves; reading continues until the next differing in-range record or the end of the file. I should look at whether the caller relies on where reading stops.

Tests should cover: trimming with newest just past a file boundary (file 1 scrubbed, file 2 deleted); a single directory that is both oldest and newest; and a read with `maxcnt` landing inside a group of equal timestamps, which should return the whole group and nothing beyond it.